Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 or 28. That makes it hard to see which Android release each branch targets. Every such check should read in terms of named Android versions, and runtime behaviour should stay exactly as it is.

In SpaceCleanActivity, the permission prompt runs only when checkSelfPermission reports something other than 0 and SDK_INT is at least 23. Other classes work the same way with 22, 24, 26, 27 and 28, and they use both >=/< and <=. The behaviour is correct, but a reader has to recall which release each number means. I want the framework's Build.VERSION_CODES names in place of the numbers: M for 23, N for 24, O for 26, O_MR1 for 27, P for 28 and LOLLIPOP_MR1 for 22. Those are compile-time constants with the same values, so each comparison stays the same.

I keep every operator as written, including the <= O_MR1 check in DeviceRuleChecker. I don't wrap the checks in a helper, because that would be a bigger change than renaming. The permission flow and the once-only prompt flag stay untouched. Because the values are identical, no new test is needed. A build and a scan for leftover bare SDK_INT numbers in files not yet updated would confirm the job is done.